The Android activity tests check too little. They never confirm which SDK level the app targets. They never confirm that the bundled assets are the current ones, for example that the controls layout includes the pause window. They also never check that background music stops when the app is paused. A stale manifest or asset bundle, or music still playing after the user leaves the app, would go unnoticed. The tests should catch all three.

The launch test builds BmxGameActivity and checks a few things. The game's base is the activity, the sound player is an AndroidSound, Gdx.app is the activity, and the analytics hits for the first launch were sent. It says nothing about the packaging. So I want it to assert that targetSdkVersion in the application info is 34. I also want it to read data/graphics/xml/controls.xml through Gdx.files.internal and check that the text mentions "pause window". That shows the asset bundle the tests see really has the pause layout. Both checks probably depend on the manifest and the asset wiring being right, so those need a look.

The sound test currently calls setup() and keeps only the activity. To drive the lifecycle I need to keep the ActivityController, then take the activity from it. At the end, after Settings.soundEnabled is switched back on and resumeBgm makes the bgm play, I call controller.pause() and assert the bgm is no longer playing. The edge case is that music restarted by resumeBgm must still stop on pause. The test name should say that it also covers pausing with the app.